The download progress percent is wrong for small or unknown sizes. When the total is under 1024 bytes, the percent comes out as 0 or as a huge number. It also loses precision, because it is computed from truncated kilobyte counts. The percent should be derived from the actual byte counts, and an unknown total (zero or less) should show as 0 percent, not as a nonsense value.

Right now the percent is computed as downloadedKb over totalKb, with both values truncated by integer division by 1024. If totalBytes is below 1024, totalKb is 0, and the float division gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. Even with a normal total, truncating to KB first skews the ratio slightly. The KB values are only meant for display: the size text and subtitle text use them, and those stay as they are.

I'll compute the percent from downloadedBytes and totalBytes as floats, times 100, cast to int. That keeps truncation toward zero, as before. I'll guard with totalBytes > 0 and fall back to 0 otherwise. I prefer checking the byte total directly over checking totalKb, because a 500-byte total is still a valid denominator. A negative total, probably meaning unknown, also falls to 0. The nearby comment describing the percent as KB over KB has to change to bytes, and the NaN/Infinity note gets replaced. Tests should pin down four cases: a total of 0 gives 0, a total under 1024 bytes gives the correct percent, 512000 of 2048000 gives 25, and a fraction like 99.9 truncates to 99.